The plan-4 exercise pause fragment calls a set of short helper names: x(), E(), Y(), T1(), S().o() with p() and g(), l1.c_2.u(this).r(...).l(...), and overrides T0, a1 and b1. None of these is the standard Fragment or Glide API we build against, so the class is hard to read and probably does not build. Its pause, start and stop handling may never run either. The screen should behave as it is meant to: load the GIF, open the detail screen, speak and beep, stop the countdown when the app is paused, and move to the next fragment. The sibling pause fragments have the same problem and need the same fix.

This fragment builds the rest screen between exercises. It reads day flags from the "EstPlan4" store, where dia01 defaults to true. It loads the exercise GIF and tints the icon. An info button stops the GIF, sets paused and opens DetailActCls with titulo, desc, gif and video extras. It then runs a countdown that speaks or beeps depending on the "voz" and "pito" preferences. All of this goes through names whose meaning is unclear: x() for the activity, E() for a context, Y() for resources, T1() to launch an intent, and S().o() followed by p() and g() for a fragment transaction. The lifecycle overrides are named T0, a1 and b1. Each one carries @Override, so it only compiles if Fragment declares those names. The androidx Fragment we use does not. The class probably fails to build, and even if it did, the callbacks would not match the real lifecycle.

I want to map each call to the standard API by what it plainly does, not guess at some wrapper. x() is used to open shared preferences by name, so getActivity() fits. E() is passed where a Context is expected: ContextCompat.getColor, the Intent constructor, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. That makes it getContext(). Y().getString becomes getResources().getString, and T1(intent) becomes startActivity. The overrides I match by their bodies. T0 stops the GIF and sets the same paused flag as the pause button, so it is onPause. a1 restarts the GIF, so it is onStart. b1 stops it, so it is onStop.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. getChildFragmentManager would be wrong because content_main is the host container, not a view inside this fragment. The deprecated getFragmentManager is not worth bringing back. I keep a plain commit instead of commitNow or commitAllowingStateLoss, so the transaction behaves as the existing call sequence intends. For the GIF I write com.bumptech.glide.Glide.with(this).load(gifUrl).into(imgEJ) with the fully qualified name, which saves touching the import block. ExercisePauseFragment9, PauseFragment and the plan-2 ExercisePauseFragment8 use the same pattern and get the same treatment. The remaining files need a check for the rest.

Some edge cases still need a look. getContext() and getActivity() return null once the fragment is detached. getResources() throws in that state. The countdown callbacks call AlertSound.playAlert(getContext()) and getResources(), and they can fire after the user leaves the screen. This change keeps them as they are, but that path should be reviewed. gifView.i() and gifView.h() are also unclear names on GifImageView. I leave them untouched here, but they need checking against the library before I count the file as clean.

What stays the same matters as much. The day-flag logic is unchanged, and so are the default of true for "voz" and "pito", the intent extras, the 100 px icon height and the pauseSeconds parsing. Only the way each framework call is reached changes. The file should first build with the real Fragment base class, and no @Override should be left pointing at a method that does not exist.

A test should pin down several things. Moving the fragment to paused should set paused and stop the countdown. Tapping info should launch DetailActCls with all four extras set. Finishing the countdown with "pito" on should play the alert, and with "voz" on should speak the title. Calling replaceFragment should leave the destination fragment in content_main. A Robolectric or instrumented run with FragmentScenario can drive the lifecycle states, which shows that onPause, onStart and onStop actually fire.